In the coin editor, opening the "move" dialog assigns the dialog's country, period and currency spinners to the same editor fields the rest of the editor probably uses for its own spinners. Once the dialog has been shown, the editor likely can no longer tell the dialog's choices from its own form. Selection events and the OK handler may then act on the wrong spinners. The move dialog should keep its own country, period and series selections apart. It should also use the project's current country and tinted list adapters, so it matches the rest of the app.

When the move dialog opens, the handler finds cboNazioniMove, cboPeriodoMove and cboValutaMove and stores them in editor.countrySpinner, editor.periodSpinner and editor.currencySpinner. It registers the editor as item-selected and touch listener on the first two. It fills the country spinner from NationAdapterFactory.build(editor, true) and gives period and currency empty SpinnerListAdapter instances. These field names look generic, so the editor's main form probably uses them too, which means opening the dialog would overwrite those references. Listener code that compares the incoming spinner against editor.countrySpinner would then mistake a dialog event for a form event, or the reverse.

I want separate fields, moveCountrySpinner, movePeriodSpinner and moveSeriesSpinner, so the dialog never touches the form's references. I am calling the third one "series" rather than "currency" to match what cboValutaMove holds in this flow. A rename inside the handler is not enough: the editor class must declare these fields. Its onItemSelected, onTouch and the btnOKMove branch of onClick also need to be checked, so the dialog's cascade (country fills period, period fills series) and the final move read the new fields. The adapters also need updating. Other code is moving to TintedListAdapter and app.model.CountryItem, so I use TintedListAdapter for the empty period and series lists. I build the country list through CountryListAdapter.create with the same arguments as before.

Edge case: the dialog can be opened more than once. Each time, the move fields are simply reassigned to the new dialog's views, and the form's spinners are never touched. A test should open the move dialog and check that the form's country, period and currency spinners and their selections are unchanged. It should also pick a country in the dialog and check that only movePeriodSpinner is filled, and confirm that OK uses the dialog's selections.